Our CDL tests only check single parts such as titles, legends and series by turning what they write into a table and building a new part from it. Nothing checks a whole chart: whether chart-level settings (background, header hotspot, footer, legend layout, notes) actually reach the drawing engine, survive when a caller serializes the chart and reads it back, and still load from applet-style parameters. These are the paths real callers use, so we want a chart-level test for them, and shared test helpers that serve both part-level and chart-level checks.

The test support class today, CdlTables, has two static helpers. table turns a Vector of NFKeyValue pairs into a Hashtable that a part's constructor reads, and text renders those pairs as "key = value;" lines for comparison. CommonCdlTest, RectangularCdlTest and ChartSeriesCdlTest all use it for round trips of single parts. That works for parts, but a chart is handled differently: callers serialize it with object streams, the engine receives its settings through load parameters, and it can be built from a Properties object. None of this is exercised.

I want the chart-level helpers next to the existing ones, not in a separate class, so every CDL test imports one place. Because the class now does more than build tables, I am renaming it to CdlTestSupport and updating its Javadoc, and every test that imports it has to move to the new name. In this file that means the import and the calls in the title, legend and note series tests; the bodies stay the same otherwise. The new helpers are: text(NFGraph), which asks the chart to writeChart into a StringBuffer; copy, which writes the chart with an ObjectOutputStream and reads it back with an ObjectInputStream, the same way a caller would; and sent, which reads one key from chart.getGraph().getLoadParams(). Comparing full chart text after a copy is stricter than checking a few getters, though I keep the getter checks too so a failure points at the field.

The new NFGraphTest uses an NFDialchart because it has no axes to complicate things. It should pin the exact strings that reach the engine: the background region, the header active label with URL and target, a footer with no region, the legend layout, and a note set. After the copy it should check that the text matches and that the header text with its semicolon and the disabled legend survive. Lastly, a footer given through Properties should load into a new chart. The chart classes probably need to be serializable for the copy to work, which I still need to confirm.